In the key listener's default branch, the cast onboarding object sits in a local called `f`. The one-letter name hides what it is and makes the back and D-pad logic harder to read and review. Rename the local so it plainly says it holds the onboarding state. Key handling must stay exactly as it is.

The default branch of `onKey` casts `target` to `OnboardingState` and binds it to `f`. That one local is then used for every check and call. It reads `i0` to decide whether all keys except back are consumed. It reads `k0` to decide whether back falls through to default handling. It reads `h0` to decide whether left and right call `W` or `V`. A bare `f` tells the reader nothing and forces them back to the cast line each time, so I'll rename it to `state`. I'm not renaming the fields or methods themselves (`i0`, `k0`, `h0`, `W`, `V`). Their meaning is unclear to me, and changing them would reach into `OnboardingState` and its other callers, well beyond this file.

This is a rename only. Every condition, return value and call keeps the same order. That includes the early `return false` for `ACTION_DOWN` and the back check when `k0` is 0. Nothing else in the file depends on the local's name. Existing behavior tests for back, left and right should pass unchanged, and no new test is needed.